When `File.mapFileRegion` fails to map the requested region, for example because the position or size is invalid or an I/O error occurs, the file channel it opened is never closed. That leaks a file handle on every failure. The channel should always be released, whether mapping succeeds or throws.

Right now `mapFileRegion` opens `fileChannel`, calls `fileChannel.map` in `READ_WRITE` mode for the given `position` and `size`, and only then calls `closeQuietly()`. If `map` throws, for instance on a negative position or size, a size beyond what is allowed, or an `IOException`, control never reaches the close call and the channel's descriptor stays open until finalization, if it happens at all. Repeated failures can exhaust file handles.

I'll wrap the `map` call in try/finally and close the channel in the finally block, keeping the expression result as `mappedByteBuffer`. I'm keeping `closeQuietly` rather than plain `close` so that a close failure can't mask the original mapping exception. Closing after a successful map stays correct because, as the existing comment says, the mapping survives channel closure. A test should map a region with an invalid argument, check that it throws, and verify the channel is closed. Another test should check that a successful mapping is still readable and writable after the function returns.